The host check in the topic and search screens has a name that says the opposite of what it returns. It answers true when the host is offline, so every caller reads backwards. The name should match the meaning, and no screen should behave differently.

Today `TMGSDataProvider.isAvailable()` is true when the host cannot be used. In `ArchiveFragment2` it returns false as soon as `NetworkMonitor` reports a connection. So the call sites in `TopicMonitorFragment` read oddly. `submitSearch` and the load-more path return early "if available", and `onFilterChanged` requests the topic monitor only when the host is "not available". The bookmark and search fragments do the same. Some of their comments still say "when the host is available" where they mean offline, and those comments probably need rewording.

I could keep the name and flip the return value. That would mean changing every implementation's logic and negating every caller, and any missed spot becomes a real bug. Renaming the abstract method to a name that says offline keeps every condition exactly as it is, and the compiler flags any subclass or caller I miss. Every `TMGSDataProvider` subclass has to be renamed too, and I still need to check for others besides `ArchiveFragment2`. A test should pin down unchanged behaviour: when connected, filter changes, searches and load-more refreshes run, and when offline they are skipped.